The layout code in DiagramLayoutManager, like code elsewhere in the project, carries compiler and lint noise. It has a redundant cast around a node's task and uses the deprecated boxing constructor for Integer. I want this cleaned up so builds stop warning and the code reads plainly, with layout behaviour unchanged.

In the level-walking loop I cast currentNode.getTask() to TaskModel before calling getSubtasks(). That cast is only needed if getTask() returns something less specific than TaskModel. I believe Node's accessor already returns TaskModel, but I still need to confirm that in Node before dropping the cast. If it returns Object, removing the cast breaks compilation. The offset initialisation fills y_levels with new Integer(0). That constructor is deprecated, so Integer.valueOf(0) is the direct replacement. Plain autoboxing would also work, but valueOf keeps the boxing visible next to the raw list. Inserting at index 0 stays as it is, since every entry is zero and the resulting list is identical either way.

Neither edit should change what the layout computes. The existing layout results are what a test should hold steady: the same levels, and all offsets starting at zero. The same cleanup is going into MainScreen, ConsistencyChecker and the drawing areas.